The Robolectric tests repeat the same boilerplate in many places. Each time a test reads a text view it casts to TextView and calls getText().toString(). It locates a fragment by looping over the support fragment manager's fragments. It fills and submits the login form the same way in more than one class. These copies make the tests noisy and easy to get slightly wrong. The shared test base should offer these steps once, so the order list test and the other tests read plainly.

Today the order list test's setup clicks the order tab on DWFrameworkActivity. It then loops over getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is an OrderFragment. If none matches, page stays null and the failure shows up later as a null pointer. title() and two filter assertions each cast findViewById results to android.widget.TextView and read the text. StoreHomeTest, ProductsTest and StartLoginTest carry the same cast-and-read pattern. ProductsTest also keeps a package-private recursive view finder. StartLoginTest duplicates the login form filling that AppTestCase.loginWithStore already does.

I want these as protected helpers in the test base class, so every subclass sees them. One reads a view's text by id from an activity or a view. One finds a fragment of a given class in a FragmentActivity. The login submission becomes a static submitLogin that takes an account and a password, which loginWithStore and StartLoginTest's submit both call. I prefer this over small per-class private helpers, because those copies are exactly what has already spread across the test classes. The fragment lookup should fail clearly when no fragment of that type is attached, so a broken navigation doesn't surface as an obscure NPE.

In this file the Fragment import becomes unused and goes, and title() and both txt_order_filter assertions switch to the text helper. ProductsTest's find is replaced by a shared first lookup. The tests should behave the same before and after: same titles, filter labels and row counts.